When a stylesheet is parsed and its namespace prefixes are bubbled up or pruned, a prefix that is rebound on a nested element can end up resolving to the wrong URI. A declaration listed in exclude-result-prefixes can also be dropped as unused. Prefixes should keep their own namespaces, and excluded declarations should survive, so that rewritten stylesheets stay correct.

This is a test-only addition: nothing outside XsltJobTest is touched. So I am pinning down the behaviour of XsltHelper.parseStylesheet, StylesheetBinding.bubblePrefixes and removeUnusedPrefixes as they stand; whether they already pass still needs a look. The case I care about is a prefix p bound to urn:a on an outer element and rebound to urn:b on its child. Bubbling declarations toward the root must not merge these into one binding or let the outer one shadow the inner. I build that input by injecting markup before the o:order element of the existing XSLT fixture. I also add xmlns:ex plus exclude-result-prefixes="ex" on the stylesheet element.

The test checks getNamespaceURIForPrefix("p") on the root result node found via findTemplateNode and findRootNode, and on that node's first child. The root should give urn:a and the child urn:b. Then it calls removeUnusedPrefixes(null) and checks that the unindented serialization still contains xmlns:ex="urn:ex". The ex prefix is referenced only from the exclude-result-prefixes attribute value, so pruning that looks only at element and attribute names would wrongly treat it as unused.